The start screen copies the bundled sample videos and creates the app's folders on external storage before the user has granted the storage permissions. Nothing should be written until the user agrees. Once the user grants the permissions, the folders and samples should appear as before. The tests that depend on those samples need to keep working.

StartActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm making it hold back the sample copy until both are granted, then call recreate() so the folders get created and the videos copied. Because of that, every test that goes through StartActivity and expects the samples to exist has to grant the permissions. In EditVideoActivityTest, openEraser() builds StartActivity and waits for the "Done" toast before tapping photo_text. Without a grant, that toast probably never comes and the await fails. So I grant both permissions on the application through Robolectric's shadow before building the activity, which needs the RuntimeEnvironment import and static imports for the two Manifest constants.

Granting ahead of time is simpler than replaying onRequestPermissionsResult and waiting for the recreate. This test is about the eraser, not the permission flow, and StartActivityTest already pins down the grant-then-copy path, including that nothing is written before the grant. The test here only needs to confirm the eraser still opens with a picked photo once the samples are in place.